Every backend base URL in the app is hard-coded to a production or UAT host, so there is no way to run the app, or its JVM tests, against a local or mock server without editing the source. I want one switch: when the system property huiyi.server is set to something like a local address, every base URL should point at that server, with the original host name and path kept underneath so one server can tell the services apart. When it is unset, nothing should change. Callers also need a general base URL and a remote-config base URL that follow the route URL.

Today each getter, such as getRapBaseUrl, getSpmBaseUrl, getDeviceBaseUrl and getH5BaseUrl, returns a literal string. The public static fields tpsBaseUrl, cactusBaseUrl and qqMapBaseUrl are set from literals. The route URL comes from NamespacedPreferences under "ROUTE_URL", with a literal default. Nothing can redirect them, so a test or a local run always talks to the real hosts. I also need a getBaseUrl and a getRemoteConfigBaseUrl. Both should simply follow the route URL, and other code probably expects to call them by those names; that still needs a look.

My plan is to send every base URL through a single static helper. It reads System.getProperty("huiyi.server") on each call. If the property is null or empty, it returns the URL unchanged. Otherwise it parses the base with OkHttp's HttpUrl, strips any trailing slashes from the server value, and returns the server, a slash, the host, and the encoded path. The class comment says bases end in '/' and are joined to relative paths by concatenation. encodedPath keeps that trailing slash, so "/device/" survives for the device base and joining still gives exactly one separator. Another option would be a request interceptor that rewrites hosts. But the URLs are built here and joined by plain string concatenation, so rewriting them at the source covers every client and every direct string use with one rule. Keeping the original host in the path lets one local server route by service.

There are some edge cases. The port is not kept: the spm base, which has port 3104, becomes just server/host/, so a local server has to tell services apart by host name alone. Query and fragment do not matter, because the inputs are fixed literals. HttpUrl.get would throw on a malformed URL, but every input is a constant. The three static fields are set when the class loads, so they read the property only once. Setting it afterwards will not affect them, and I'll note that in the helper's doc. For the route URL, only the default passed to getString goes through the helper. A ROUTE_URL value already saved in preferences is returned as is and not redirected, and that URL still depends on HuiyiApplication.getInstance() at call time. melmebexDomainSuffix is not a base URL and stays as it is.

I also need to check that okhttp3 is available to this module. I should look over getLeafCorpPageUrl and the other path helpers to confirm they build on the wrapped bases and not on their own literals.

A test should pin down several things. With the property unset, each getter returns exactly its current literal. With it set to a value that has a trailing slash, the result has a single separator, contains the original host, and keeps the original path, for example "/device/". The port is dropped for the spm base. Both getBaseUrl and getRemoteConfigBaseUrl equal the route URL. The test has to clear the property afterwards. It should also keep in mind that the static fields are fixed at class load, which depends on test ordering.